Typing the correct PIN into contact search no longer reveals hidden chat threads. The search text is hashed in a way that does not line up with how the PIN is now stored, so the comparison never matches. Users need the correct PIN to list their hidden threads again.

In ContactSearchTask, the trimmed, lower-cased search text is hashed on its own with PinHasher.hash and compared with the PREF_PIN_HIDE_THREAD_CHAT preference. pinKey, which decides whether threads with draft flag 1 are searched, is set only when that hash is non-empty and equal to the stored value. The stored value is probably written in a form that carries its own parameters, so hashing the input alone cannot reproduce it. I will read the preference first and hash the input with PinHasher.hashPin(keySearch, pinMessage), so the stored value guides the hashing. I keep the equality check and the empty-hash guard, so an empty preference still never sets pinKey.

hashPin must return null or empty when the stored value is empty or in an unexpected form rather than throw, and that still needs checking. Tests should cover a correct PIN setting pinKey, a wrong PIN not setting it, and an empty preference never setting it.